In the media session callback's seek handling, the local builder for the playback state is called `playBackStateBuilder1`. The name has odd casing and a meaningless numeric suffix, which makes the seek path harder to read. It should have a clear name, and behaviour should not change at all.

In the seek handler, the code seeks `service.mediaPlayer` to the requested position. It then builds a `PlaybackStateCompat` whose state is always playing, with only the seek-to action, the player's current position, `playbackSpeed` and the elapsed realtime, and pushes it to `service.mediaSession`. After that it posts progress through `PlayerEvents` using the requested position. The builder local is called `playBackStateBuilder1`. The trailing "1" suggests there is a second builder, but nothing like that appears in this method, and the mixed "PlayBack" casing doesn't match the `PlaybackStateCompat` type it holds.

I'm renaming it to `stateBuilder`, which is short and says what it builds. This is purely a rename. The builder chain, the always-playing state, and the progress post keep their existing comments and arguments. Since the variable is local, nothing outside this method refers to it, although other places in the project may use similar names and are probably worth a look for consistency. No new test is needed. Existing seek tests, if there are any, should still pass unchanged.